The Room invalidation check inside ComposeFactory still reaches into the database through single-letter members such as `a`, `m()` and `q()` on `androidx.room.d` and `androidx.room.a`. Room's API now uses descriptive names, so this branch has to move to them, and the resulting boolean must stay exactly the same.

In the default branch of the invoke switch, the receiver is cast to `androidx.room.a` and its field `a` is read as an `androidx.room.d` database. The branch returns the negation of `database.m() && !database.q()`. Room's types now carry readable names: `InvalidationTracker` exposes the database through `getDatabase$room_runtime()`, and `RoomDatabase` has `inCompatibilityMode()` and `isOpenInternal$room_runtime()`. I read `m()` as the compatibility-mode check and `q()` as the internal-open check, given how they are paired. So I swap the cast, the accessor and the two calls, and leave the expression shape alone: true unless the database is in compatibility mode and not open. I don't want to simplify it by De Morgan, because that risks an accidental inversion.

The `$room_runtime` suffix marks internal members, so calling them from here depends on how the module is built. I still need to confirm that compiles. Whatever code builds this Function0 with an `InvalidationTracker` receiver probably needs the same renaming, and I should check those call sites. A test should cover all four combinations of compatibility mode and open state and confirm the result is false only when compatibility mode is on and the database is not open.